Several player and session classes name their constructor parameters and locals misleadingly. A PlayerViewModel is called `settingsState` and a SessionViewModel is called `chatState`, and a controls helper is named for resetting loading. This makes the code hard to read and review. The names should reflect what the values actually are.

In MediaPlayerContent, the constructor takes a PlayerViewModel but calls the parameter `settingsState` before storing it in `state`. The same mismatch recurs in PlayerActionCallback, TapGestureHandler and SeekFinishHandler. PageListFooterContent and PostCard call a SessionViewModel `chatState`. Nothing about these objects is settings or chat, so readers are led astray. I'm renaming them to `viewModel` and `session`. The call sites that invoke ApiUtils.resetLoading after a player action move to `showPlayerControls`. The arguments stay the same: the visibility state and the timer or done state. The new name probably says better what the helper does after play/pause and seeks, but I still need to check its body in ApiUtils.

This is a naming-only change. Fields, argument order and types stay untouched, so caller behaviour shouldn't move. Renaming the fields as well, such as `state` or `owner`, would touch many more users, so I'm leaving them alone. The helper's own declaration has to be renamed in ApiUtils, along with every other caller, or the build breaks. Compiling the project is the main check. Beyond that, existing player tests covering retry, seek and play/pause should pass unchanged.